The file picker for the playing options' background music row is empty today, so nobody can choose a music file. It should let a user browse folders and pick a file whose name ends with the filter extension, and the slideshow should then play that file on a loop. That needs a test that ends a slideshow screen cleanly from outside its own test class.

In the ActivityPlayingTest test that collects the shown pictures, the screen is ended by calling pause, stop and destroy on the controller, then sleeping 1500 ms. The sleep gives the activity's pacing thread time to notice the screen has gone and exit. The new file-browser test also starts a slideshow through ActivityPlayingTest's play and runFor helpers. It checks that the background MediaPlayer plays the picked path, and that it loops. Then it has to end that slideshow the same way, or a live pacing thread could leak into later tests.

I could copy the two lines into the other test. But the sleep is tied to how the pacing thread shuts down, so it should live in one place. I'll add a static stop helper next to play and runFor, with a short comment explaining the wait, and use it in the existing test too. The existing test keeps the same behaviour, because the calls and the 1500 ms wait do not change.